The login activity is hard to read and maintain. Its action bar setup, its fragment transactions and its restore path all call methods with unclear one- or two-letter names. The smart-lock receiver is registered through a custom broadcast registry class rather than the usual local broadcast mechanism.

I want this screen to use the standard AndroidX action bar, fragment and local broadcast APIs under their real names. The behaviour must not change: the same title, the up button, the same fragments with the same tag, and the same smart-lock handling while the screen is resumed.

Right now the activity sets up its action bar with v(true), t(true) and D(R.string.MyHrs_Login_PageTitle). It opens fragment transactions with l(), fills them with s(id, fragment) or t(id, fragment, tag), and finishes them with j(). On recreation it looks fragments up with f0(id). The smart-lock receiver is registered in onResume and unregistered in onPause through LocalBroadcastRegistry.getInstance(this). None of these names says what the call does. A reader cannot tell from the code whether the registration card is added or replaced, or which action bar flags are turned on. Behaviour is probably fine; the issue is that nobody can review it with confidence.

I will map each call to the AndroidX method it stands for, using the arguments and the sibling activities as a guide. The two boolean action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both are passed true, so their order has no effect. The string-resource call becomes setTitle. On the transaction, the two-argument s and the three-argument t with MyHrsLoginFragment.TAG are both replace, once without a tag and once with one. The t on FragmentTransaction has nothing to do with the t on ActionBar, which is exactly the confusion this cleanup removes. l() becomes beginTransaction(), j() becomes commit(), and f0(id) becomes findFragmentById, since it is passed a container id and cast to the fragment type. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the points where transactions run stay where they are.

For broadcasts I could keep the registry wrapper and only rename its methods. The other screens being moved in the same pass go straight to LocalBroadcastManager, though. Those are the next-reservation fragment, the login worker fragment and the favorites fragment. Using it here too keeps every sender and receiver on one mechanism. A receiver and its sender only meet if they use the same manager. So I still need to check that whatever sends "action_smartlock_login" posts through LocalBroadcastManager. Otherwise the login screen would quietly stop reacting. The register and unregister calls in onResume and onPause must keep using the same getInstance(this), so the pairing stays balanced.

The restore path needs care. When savedInstanceState is null, both fragments are created and put into their containers, possibly in the extras branch first. The null checks then skip creating them again, and a single commit follows. When there is saved state, nothing is added and both fragments are found by container id. The later method that swaps in the registration fragment and calls showRegistrationCard opens its own transaction and replaces registration_fragment. That becomes beginTransaction, replace and commit, with the same container.

Beyond this file, the build probably needs the androidx.localbroadcastmanager artifact if it is not already there. Any other code that still imports LocalBroadcastRegistry needs a look before that class can go. The background worker that waits for sync completion must also switch managers. Otherwise it would block on a SYNC_FINISHED broadcast that never reaches it.

A test should pin down the following. A fresh launch places the registration fragment in registration_fragment and the login fragment in login_fragment under MyHrsLoginFragment.TAG. Recreating the activity reuses those instances through findFragmentById rather than adding duplicates. The action bar shows the login page title with home and up enabled. A local "action_smartlock_login" broadcast reaches smartLockReceiver while the activity is resumed. The same broadcast is not delivered after onPause.